AnimationContinuation's continuation factory has an unclear name, `p`, and takes its arguments as (continuation, input). That is the reverse of the order `invoke` receives them in. The method should read as the standard `create` override, with the input first, so the call site is easy to follow and matches the sibling coroutine classes.

Right now `invoke(obj, obj2)` casts `obj2` to Continuation and `obj` to CoroutineScope, then passes them to `p` in swapped order. `p` ignores the scope and builds a new AnimationContinuation from `skipInitialAnimation`, `activeState`, `offsetState`, `animator`, `lock` and the continuation. The behaviour is correct, but the name says nothing, and the reversed order invites mistakes. BooleanResultCoroutine and CombinedStateNotifier are getting the same treatment, so this class should match them.

I'll rename `p` to `create` and make the signature (Object, Continuation), so it lines up with BaseContinuationImpl's create. The call in `invoke` then reads in natural order. The body stays the same, so each invocation still gets its own fresh instance. I still need to search the project for any other callers of `p` on this class. A test should check that `invoke` returns the result of `invokeSuspend` on a new instance that carries the same captured state.